The house target trend request in the feed fragment keeps running after the user leaves the screen. When the response arrives, its callbacks try to update the chart and other views that have already been torn down. This can cause crashes or wasted work. The pending trend request should be cancelled when the fragment's view is destroyed, so no callback ever touches a dead view.

Right now the fragment calls CFarmApi.getInstance().getHouseTargetTrend(...). The call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it hands the result to a BaseObserver<HouseTargetTrendBean>. A comment in the code notes that the callbacks must run on the main thread because they update views. Nothing keeps a handle to the subscription, so the request outlives the view. If the user navigates away mid-request, onNext or onError can still run against views that no longer exist. Binding-based fragments make this worse.

I don't want to rewrite BaseObserver or change what it does in onSubscribe, because other screens probably depend on it. So I'll capture the Disposable with doOnSubscribe and store it in a trendDisposable field. I'll then override onDestroyView to dispose it and null it out before calling super. I use onDestroyView rather than onDestroy because the views are gone at that point, even though the fragment instance may be reused. If a new request starts before the old one finishes, the field is overwritten. The earlier subscription then can't be cancelled, which is worth keeping in mind. A test should confirm that destroying the view during an in-flight request means no callback runs afterward, and that a normal completion still updates the chart.